Several animation and player calls across the app use short, unclear method names such as n() instead of the libraries' documented methods. That makes the chip animations in the node study list hard to read and maintain. They should call the named public API instead.

In the node study adapter, playCircleAnimation sets lav_circle to R.raw.item_chip_complete and then calls n() on it. After a delay it runs playLineAnimation, which sets lav_line to R.raw.item_chip_virtual_line and also calls n(). These are LottieAnimationView instances, so n() is meant to start playback, but the name is unclear. It probably does not match the library's published API either, so calling playAnimation() is the correct, readable equivalent.

I am not adding a wrapper or extension function for this, because the same pattern runs across the project. Lottie calls elsewhere, EventBus register, unregister and post, SmartRefresh listeners, and Jzvd player calls all need the same renaming, so I fix them at each call site. The postDelayed sequencing and the animation resources stay as they are. A check should confirm that the circle animation plays first and the line animation follows it after the delay.